The password setup screen, like several other classes, relies on bare numbers: a window flag written as 8192, an API level check against 18, and a result code of -1. Readers cannot tell what these mean without looking them up, and they invite mistakes when edited. Replace them with the platform's named values so the intent is readable, while the screen behaves exactly as it does now.

Right now `PasswordSetupActivity` calls `window.setFlags(8192, 8192)`. It hides `rememberMeCheck` when `Build.VERSION.SDK_INT < 18`, and `onSetupComplete` calls `setResult(-1)`. Each number matches an Android framework constant. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and -1 is `RESULT_OK`, which the activity inherits. The same cleanup is going on elsewhere: `KeyStoreCipher` has its own checks against 18 and a check of 0x17 that becomes `M`, and other classes compare against 19, 21 and 23. So this file is one part of a wider sweep. I use the framework's own names and do not define local constants, because the framework constants already say what the numbers mean and stay consistent across files.

The values must stay identical, so I keep each comparison operator as it is. The API check stays a strict less-than against JELLY_BEAN_MR2, which means the remember-me box is still hidden only below API 18. Using `WindowManager.LayoutParams` needs an import of `android.view.WindowManager`. `RESULT_OK` needs no import. A test should confirm that nothing changes in behaviour. The window flag is still set on create, the remember-me checkbox is still gone on API 17 and below and visible from 18 up, and the setup-complete handler still returns -1 as the result code to the caller.